The RewardDetailsFragment call site has to use the parameter names that RewardDetailsScreen now declares. The screen composables are moving to one naming style: state for the view state, onXxxClick for buttons, and named detail dismiss/action callbacks. Until this call site matches, the fragment won't compile.

RewardDetailsFragment builds remembered lambdas from the view model, such as onLearnMore from viewModel::showLearnMore, along with onSeeTrip, onSeeChallenge, onInfo, onBack and onDismiss. It passes them to RewardDetailsScreen under names like viewState, onSeeTrip and onInfo. The screen's parameters are being renamed to match the rest of the compose screens. The state becomes state, the trip and challenge buttons become onTripButtonClick and onChallengeButtonClick, and info becomes onDetailsClick. Back becomes onBackClick, and the sheet callbacks become onChallengeDetailDismiss and onChallengeDetailAction. DetailsContent already calls onTripButtonClick and onChallengeButtonClick, so those names fit what happens inside.

I only change the named arguments at the call site. The remembered local lambdas stay as they are, because they still describe the view-model actions and keep recomposition stable. Renaming the locals too would add churn for no benefit. The mapping is one to one, so nothing changes at runtime. Compilation is the main check. A UI test that taps the trip and challenge buttons and the learn-more action should still reach the same view-model methods.